EventDetailsActivity is cluttered with casts that do nothing. Several places cast `context` to `Context` before passing it to `PictureSelector.create`, and they cast the result of `QMUIDisplayHelper.dp2px` to `int` for the grid spacing decoration. The `android.content.Context` import is there only for those casts. This noise hides what the setup code actually does and adds lint warnings. Other activities and view models have the same kind of redundant casts. Tidy this file so it reads cleanly and builds without the redundant-cast warnings, with no change in behaviour.

In EventDetailsActivity, the grid decorations for `recyclerView` and `mediaRecycler` are both built with `new GridSpacingItemDecoration(4, (int) QMUIDisplayHelper.dp2px(this, 8), false)`. The preview and gallery openers call `PictureSelector.create((Context) context)`. The casts look left over. `context` is probably already typed as an Activity or Context in BaseActivity, and `dp2px` probably already returns an `int`. That makes each cast a no-op. The `Context` import is used only by those casts.

I intend to drop the casts and the unused import and leave everything else alone. That covers the span count of 4, the 8dp spacing, the `false` edge flag, and the PictureSelector builder chains. I'm removing the casts outright rather than adding a typed helper or a local variable, because the values already have the right types. One thing needs a check before I remove them: the static types. If `context` were declared as something broader, the `PictureSelector.create` overload chosen could change, or the call could stop compiling. If `dp2px` returned a float, the `int` conversion would matter. Building the project settles both questions. I'm doing the same cleanup in TaskDetailsActivity, LogEditActivity, MainViewModel, LoginViewModel, TrackDetailsViewModel and EventEditViewModel, where `Context`, `AttachBean`, `PointBean` and `EventModel` casts are likewise redundant and the `Context`, `AttachBean` and `PointBean` imports go unused.

Behaviour should stay exactly the same, so there's no new logic for a test to pin down. A compile together with a quick manual check is enough. The check is that the media grid still shows 8dp gaps, that tapping an item opens the preview at that position, and that the add button opens the gallery with a maximum of 4 selections. If instrumentation tests for this screen exist, they should pass unchanged.